The DAO for the USER_INFO_ENTITY table is written against a base class and helper types with unclear single-letter names (l.b.a.a, g_2, methods like d, e, B, H, C). It is hard to read and review, and it does not line up with the greenDAO library the rest of the data layer is moving to alongside it. I want it written against greenDAO's public API with readable overrides, while keeping the schema, column order, key handling and session attachment exactly as they are. It must also provide every operation that library expects a DAO to supply, so it compiles and stored user info still loads.

Right now UserInfoEntityDao extends l.b.a.a<UserInfoEntity, Long> and describes its columns with g_2 instances. The constructor takes an l.b.a.j.a config. createTable and dropTable take an l.b.a.h.a and run SQL through db.b. The overrides have one-letter names. d and e bind an entity to an SQLiteStatement and to an l.b.a.h.c; b attaches the session; m returns the key; B builds an entity from a cursor; H updates the key after insert; C reads the key. The behaviour is sound. The problem is that nothing about these names ties them to greenDAO's contract, and the sibling DAOs for VodDownLoadMyEntity, SessionEntity and MessageExtraEntity are being moved to org.greenrobot.greendao at the same time, so this one has to match.

I'll rename in place rather than rewrite. The base class becomes AbstractDao, the columns become Property, and the config, database and statement types become DaoConfig, Database and DatabaseStatement. Each override takes its greenDAO name: bindValues twice, attachEntity, getKey, readEntity, updateKeyAfterInsert and readKey. Calls on the database and statement become execSQL, clearBindings, bindLong and bindString. I keep every Property index, every type, the primary-key flag on UserImId and every column name exactly as they are. The class comment already stresses that the key is userImId at position 2, bound to slot 3 and read at offset + 2. Any reordering would silently break existing rows.

Renaming alone won't compile. AbstractDao also expects an in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable, and the current class has none of them. The in-place readEntity has to use the same offsets and null handling as the constructor-based readEntity. That means isNull checks for userAccount, avatarUrl, remark and signature, a plain getString for nickName because its column is NOT NULL, getInt for userId, isVip and isFriend, and getLong for userImId at offset + 2. hasKey can't give a real answer, because userImId is a primitive and never null for a non-null entity, so it throws UnsupportedOperationException. isEntityUpdateable returns true because attachEntity injects the DaoSession, and that needs to keep happening after super.attachEntity.

There are edge cases I have to keep intact. The SQLiteStatement path and the DatabaseStatement path must bind the same slots in the same order, and both clear bindings first, because null strings are skipped rather than bound. updateKeyAfterInsert still writes rowId back into userImId. Since _id is INTEGER PRIMARY KEY without AUTOINCREMENT, that rowId equals the bound userImId. nickName is bound on both paths without a null check, which relies on the entity always carrying one.

Beyond this file, the other generated DAOs need the same treatment, and some of them already have it. DaoSession, DaoMaster and any code that calls the old single-letter methods probably still refer to l.b.a types, so they still need a look. It's the same for anything that constructs these DAOs with the old config type. The imports here also assume android.database.Cursor is available under the short name, which readKey already uses.

A test should create the table, insert a UserInfoEntity with a chosen userImId and several null optional strings, and load it back by key. It should check every field, including that the nulls stay null and that the row's _id equals the supplied userImId. A second insert reusing that userImId should fail on the primary key. A refresh should go through the in-place readEntity and produce the same values. Loaded entities should carry the DAO's session. Calling hasKey should throw UnsupportedOperationException.